The city selection screen in the profile feature is not wired into the hand-written injector graph. When the fragment is opened, nothing supplies its view model factory, its base fragment dependencies or its three list adapters (nearest, popular and all cities), so the screen cannot work. I want it registered the same way as the splash and stories screens. It needs a view model that loads cities through the city gRPC stub and the local database and knows the profile, and each of its three lists needs its own adapter instance.

Today the fragment injector map registers, among others, MainActivity, SplashFragment and StoriesFragment, each against a provider. That provider returns a factory, which builds a small component that sets the base fragment members. The view model map is built with a capacity of 3 and holds SplashViewModel, the main activity view model and StoriesViewModel. Nothing in either map covers SelectCityFragment or SelectCityViewModel, so the city screen has no injector and its view model cannot be resolved from the shared factory.

I'll follow the existing pattern rather than invent a new one. First, a provider assigned next to the splash one returns a new builder bound to the app component. Second, a nested builder class checks the fragment for null and creates a component. Third, that component does the usual BaseFragmentInjector calls: the view model factory from getStoreStatusProvider, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. The one part that is new is the adapters. The fragment has three adapter fields, nearestAdapter, popularAdapter and allAdapter. A small static helper class in the city package sets them, one method per field, the same way BaseFragmentInjector is used for the base members.

The main edge case is adapter sharing. The two simple lists must not get the same CitySimpleAdapter object, because two RecyclerViews sharing one adapter would show the same data and fight over its observers. I'll make the factory a method that builds a fresh CitySimpleAdapter on every call and call it once for each field. I'll do the same for CityAdapter. Both take the router from getAppModule(appComponent).provideRouter(). I'm not caching the adapters in a DoubleCheck provider, the way storeStatusProvider is cached, because the adapters are per-fragment state and must be new for each injection.

For the view model, I'll add a fourth entry and raise the builder capacity from 3 to 4 so it matches the entry count. SelectCityViewModel gets a CityRepository built from the city stub on the managed channel, UserCitiesMapper wrapping CityMapper, the DatabaseStorage provider and CityModelMapper, plus ProfileRepository and AnalyticsManager. I'm taking the stub from grpcServiceFactoryParam.cityStub, like the stories stub. initializeProviders also receives a cityStubFactoryParam, so I still need to check which of the two is meant to supply city stubs. I also need to confirm that CityMapper, CityModelMapper, DatabaseStorage and ProfileRepository are imported already, and that databaseStorageProvider and profileRepositoryProvider exist under those names.

There are other things to line up. The provider I assign in the initializer has to be the same field the injector map puts against SelectCityFragment.class, and it needs a declaration next to the other private providers. If the fragment map builder has a fixed size, it probably needs raising by one as well. I also have to confirm that SelectCityFragment exposes the three adapter fields in a way the helper in the city package can assign, and that the fragment calls the injector in its attach step like the other base fragments do.

A test should open or inject a SelectCityFragment through the app component. It should then check that the view model factory returns a SelectCityViewModel, that all three adapter fields are non-null, and that nearestAdapter and popularAdapter are different instances. A second injection should yield new adapters as well. A test should also check that the view model map holds four entries and still resolves the splash, main activity and stories view models.